The two-deck Freecell dialog button handler takes its owner as `zzi`, a type from the Google Mobile Ads internal package. It reads the game through an unclear field named `zza` and casts it to FreecellTwoDecksGame. Our game logic should not depend on an ad SDK's internal classes, which can change or vanish between SDK releases. The handler should refer to the app's own clear-or-over runnable, with a readable game field. The dialog behaviour must not change.

Right now the click handler holds an `owner` of type `zzi` and reaches the game through `owner.zza`. It casts that field to FreecellTwoDecksGame and branches on `kind`. Kind 0 calls `newGame(false)` on the screen's FreecellGameManager and then sets `screen.state = 1`. Kind 1 calls `gameFinish()`. Any other value calls `newGame(true)` and then sets state to 1. None of that logic is wrong. What is wrong is the dependency. `zzi` lives in an ads-internal package, and the names `zzi` and `zza` say nothing about what they are. The fix is to type the owner as the app's ClearOrOverRunnable and read its `game` field. I keep the cast, because the field is probably typed more generally, and the doc comment still warns that it must be a FreecellTwoDecksGame.

Every place that constructs or posts `zzi` has to move too. FreecellTwoDecksGame$5$1 posts `new zzi(freecellTwoDecksGame, false, 6)` on the UI handler, and that becomes a ClearOrOverRunnable with the same arguments. ClearOrOverRunnable probably builds this listener as well, so I still need to check that its constructor order and `game` field line up. For tests, I want to pin down the three branches. The unknown-kind default must still start a fresh `newGame(true)`, and state must become 1 only after `newGame` returns.